The team report share dialog still uses the bottom sheet dialog from the team records widget package. The shared dialog widgets now live under the records widget package, so the team records screens should build on that common bottom sheet. Keeping two copies means they drift apart.

ShareDialog extends BottomSheetDialog.Builder, imported from the team records widget bottomdialog package. It overrides createContent to inflate team_records_dialog_report_share and wire up its views. Dialog widgets are being consolidated under com.ralranix.agri.v4.records.widget.dialog; the new team records base fragment already takes TipDialog from there. So the share dialog should extend the shared BottomSheetDialog too, not the team-specific copy. In the shared builder the hook that supplies the content view is probably named attachContent rather than createContent.

Switching the import alone is not enough. The override has to be renamed to match, or it fails to compile, or it silently stops being called and the sheet opens empty. The inflation and view lookups stay as they are. I still need to find any other callers of the old team bottomdialog class and check whether that package can go. A test should open the share sheet and confirm the share layout is what appears.